The recover image viewer still calls library and helper APIs through opaque names. These include the pager adapter's `f()`, the ViewPager's `b(...)`, analytics `a(...)`, `DialogUtils.attachContent` and the `actions.TaggedAction` back-press holder. Some of them no longer line up with what the rest of the project now provides. As a result the screen is hard to read and fragile to build against. I want it to use the real, descriptive APIs for refreshing the pager, listening for page changes, logging the analytics event, setting up the dialog and deferring the back action. Its behaviour should stay the same.

Right now `setupPager` builds a `RecoverImagePagerAdapter` and calls `f()` on it. It then registers `PagePositionListener` through `b(...)` on the ViewPager. `onCreate`-time analytics goes through `analytics.a(...)`. None of these names says what it does. From how they are used, they are probably the data-set-changed notification, the add-page-change-listener call and the event logger. I'll use `notifyDataSetChanged()`, `addOnPageChangeListener(...)` and `logEvent(...)`. These are the standard ViewPager, PagerAdapter and FirebaseAnalytics methods, so the meaning becomes plain and nothing depends on unclear aliases.

The dialog helper and the back-press holder have moved elsewhere in the project. `DialogUtils.attachContent` becomes `DialogUtils.setupDialog`. It still takes the dialog, the root layout and the `true` flag, and I still chain `setBackgroundDrawable` with a transparent `ColorDrawable` onto its return value. I need to confirm that `setupDialog` returns the dialog's Window just as before. The back press still goes through `AdsManager.showInterstitial`, now with `new TaggedHolder(14, this)` from `app.roles` instead of `actions.TaggedAction`. Tag 14 stays, because it likely selects what runs after the ad. I should check that `showInterstitial`'s signature accepts `TaggedHolder`. Other screens, such as `HomeAllVideosActivity`, are being moved to the same helper packages, so this file should follow.

Behaviour must not change. The pager should open at `currentPosition`, position tracking should still update, the event "Event_RecoverImageShowActivity" should still be logged with the same bundle key, and back should still show an interstitial and then finish. A quick instrumentation check would open the screen at a non-zero position, swipe, then press back. It should confirm the tracked position and that the activity closes.